Several classes, including the console pane, each carry an unused public static field named foo, plus guards that only reassign it when it is already non-null. This clutters copy and print paths and makes readers wonder about hidden state. Remove the dead field everywhere without changing behaviour.

In ConsolePane the static field foo is public but is never given a value here. The only things that touch it are guards of the form "if foo is non-null, assign a new Object" in copyOutput and around the italic check in the font-style code. While foo stays null, those branches never run. If some other code did set foo, the guards would only swap in another Object, which affects nothing. So the guards change neither what the text pane copies nor how fontStyle is built. The field also appears in ConsoleInput, ConsoleMode, BaseApplet, ExportTask and BoggleModel, though only ExportTask and BoggleModel have the guards. I'll strip them all together so no class keeps the field alone.

I'm deleting the field and the guards rather than making the field private or documenting it, because nothing reads it. The remaining risk is an outside reference to one of these public fields. The field is public, so I still need to search the whole project to confirm nothing refers to it. Tests should pin down that copy, italic font rendering, and the export and Boggle search results behave exactly as before.